Route quoting is typed against the wrong things. Its RPC helpers take a barcode-scan result object as the JSON-RPC transport, which makes no sense and no longer matches the chain code, now moving to the Robinhood RPC client. The pool and reference records it ranks are separate classes with awkward dollar-sign names instead of living with the quoting code. There is also no defined Uniswap V2 router for reference quotes. We want quoting typed against the real RPC client and its records kept with it. Until a V2 router is named, no V2 reference should appear.

Right now the static `rpc` helper, `pinned` and `checkBlock` all take a `com.google.zxing.Result` as the object that carries JSON-RPC calls. Why that type was ever used is unclear. It is a QR decoding result and has nothing to do with a node connection. Elsewhere the chain code is switching its transport field to `RobinhoodRpc`, and `AllowanceDiscovery` is doing the same. Any caller that passes that field into these helpers would stop compiling unless the parameter types follow. So I retype all three to `RobinhoodRpc` and drop the zxing import. I'm not changing what the methods do. `rpc` still builds a params array, `pinned` still compares a hash against `eth_getCode` at a block reference, and `checkBlock` still fetches `eth_getBlockByNumber` without full transactions.

The second problem is the record types. The `pools` and `references` lists, plus `preferred` and `rank`, refer to `RouteQuotes$Pool` and `RouteQuotes$Reference` as if they were separate top-level classes with a dollar in their names. I'd rather define them as static nested classes named `Pool` and `Reference`. A nested class compiles to exactly the binary name those standalone files claim, so the standalone classes have to go. Otherwise there is a name clash. Deleting them, and updating any other code that spells the dollar form in source, still needs a look across the project.

For `Pool` I keep the fee, tick spacing, optional hook, out and gas, with a mutable `net` that `rank` fills in. A short constructor defaults spacing to 0 and the hook to null. `requiredVersion` returns 2 when unwrapped; when wrapped it returns 5 without a hook and 4 with one. `preferred` relies on that: it walks the already-ranked list and returns the first pool whose requirement fits the available version. If none fits it falls back to the top pool, and it returns null only when the list is empty. `Reference` holds a via-WETH flag and an output amount. I need to check these against the current standalone classes so no field or value drifts.

Third, V2 reference quotes need a router address and a runtime-code hash to pin against, and no V2 router is named for either network. One option is a nullable address plus a separate enabled flag that callers must test. I'd rather not add that special case. Instead I set the router to the zero address and the hash to an empty string. The zero address has no code, and nothing should hash to the empty string, so `pinned` naturally returns false and no V2 reference is shown. This relies on `ChainCodec.hash` never returning an empty string, even for empty code, which I should confirm. It also relies on callers gating V2 quotes on `pinned`, which probably happens near where `v2Checked` is set and is worth checking.

The other edge cases stay with the existing logic. `rank` treats a null or non-positive value as "no conversion", leaves `net` null and ranks by out alone. `checkBlock` compares the number as an exact string and the hash case-insensitively. None of that moves.

For tests, I'd first check that `pinned` with the V2 router constants returns false against a node reply of empty code. Then I'd cover `requiredVersion` for all three cases and `preferred`'s fallback to the top pool and its null on an empty list. I'd also check that the RPC helpers accept a `RobinhoodRpc` and send the expected method names.